On the favourite series screen, the server address is used exactly as stored, so a trailing slash stays on and request URLs can get a double slash. The detail line also runs its metadata items together with no separator, which is hard to read on a TV.

In FavoriteSeriesActivity the server comes from the selected playlist's server, or falls back to the "server" preference. Both branches call trimEnd with an empty char array, which removes nothing. So "http://host:port/" keeps its slash, and any URL built from it probably ends up with "//". The fix is to trim '/' in both branches. The isNotBlank check runs after trimming, so a value that is only slashes becomes blank and falls back to the preference. SeriesActivity, SeriesInfoActivity and XtreamLoginActivity have the same empty trimEnd, so I fix them the same way to keep playlist matching and URL building consistent across the app.

The same screen builds metaView's text with meta.joinToString(""), so the items run into each other. A spaced bullet separator, "  •  ", keeps them apart. The "SERIE FAVORITA" fallback for an empty list stays. Tests should check that one or more trailing slashes are stripped, that the fallback is used when the trimmed value is blank, and how the meta line reads with one item and with several.